Several places build the operator's host by repeating the same api.url system-property lookup, each with the same hard-coded fallback site. These include the network module, image URLs for products, offers and broadband, and Contentful images. Any change to the host logic has to be made everywhere, and the copies can drift apart. I want one shared definition that every caller uses.

Today the mini shop product list prefixes each product image URL with System.getProperty("api.url", …) and its fallback, then strips the "CONTENTFUL_SPACE_ID/" segment. The same property read and the same fallback literal also appear in getImageFromContentful, AppModules' createNetworkModule call, BroadbandAdapter and OverviewFragment. Nothing forces these copies to agree, so a change to the default or to the property name could easily miss one of them. I'll add a top-level operatorHost in the utils file as a getter rather than a stored val. That way it re-reads the property on every access, exactly like the inline calls did, so tests or runs that set api.url after startup still take effect.

Each call site then swaps its expression for operatorHost. The placeholder stripping stays as it is, including BroadbandAdapter's own segment and OverviewFragment replacing after concatenation. A test should check that operatorHost returns the api.url value when the property is set and the fallback when it is cleared.